Color and drawable lookups across the app go through a project-local helper, `app.lifecycle.ContextColorCompat`, rather than the standard AndroidX compat utilities. This duplicates what androidx.core already provides and keeps a bespoke dependency alive in adapters, dialogs and tab title views. The app should use the standard AndroidX lookups everywhere, with no visible change to any text color or icon.

In `FollowUserAdapter` the follow button picks its text color with `ContextColorCompat.getColor(it.context, ...)`. It uses white for the mutual state and for the one-way state (myFocus == 1 with focusMe either 1 or 0), and `shallow_white` for the remaining "ask for cover" state. That call has the same shape as `androidx.core.content.ContextCompat.getColor(Context, Int)`, so the fix here is to swap the import and the three call sites. The background resources and string resources stay as they are. I am not adding a wrapper or alias for the old name, because a shim would just keep the custom class alive.

The same swap applies to other files: the Vip dialog binders, both title views, `ChooseAdapter`, and the history adapters. Those adapters also use `ContextColorCompat.DrawableLoader.loadDrawable`, which becomes `ContextCompat.getDrawable`. I still need to confirm that the helper's getColor does no theming or extra resolution beyond the AndroidX one. Once nothing references the helper, I can probably delete it. A test should check that each follow state still gets the same text color and background.